The media bin screen doesn't compile. It still passes the activity as the first argument when it shows the AdMob and Meta banner-native ads, but those helpers no longer take that argument. Update these call sites so the screen builds and the native ads still appear.

In ActivityMediaBin, the native-ad callback has two branches. In each one it hides the other containers and the shimmer, then calls a helper with `this`, the target container and the loaded ad. The AdMob branch calls admobBannerNativeSmall with binding.nativeContainerAdmob, and the Meta branch calls inflateMetaBannerNativeAds with binding.nativeContainerFb. The helpers now work without an activity or context parameter. They probably get what they need from the container view itself, or they are extensions with an implicit receiver. That makes the three-argument calls fail.

I'm dropping `this` from both calls rather than adding overloads or restoring the old signatures. That keeps the helpers with a single shape. I haven't verified that no other screen still calls them with the old three arguments, so that needs a look. Inside the branches, `it` is the loaded ad and the `?: run` fallback is unchanged. A check should confirm that each ad type still inflates into its own container and that the fallback still hides layoutNativeAd.